The static factory on LabelNode that starts a label builder is called nextId(), which wrongly suggests it hands out an identifier. Anyone reading SlotMachineAssets or other label setup code is misled. The method should carry a name that says it returns a builder.

Right now LabelNode.nextId() does nothing but return a new LabelBuilder. Callers then chain setCharset, setFrames and sometimes setSpacing or setAlignment before build(). The name suggests an ID counter or some side effect, but there is none. That makes code like SlotMachineAssets's three label factories read oddly, since each of them begins with "nextId()" and then configures glyphs. I'll rename the method to builder(), the conventional name for this pattern. Keeping nextId() as a deprecated alias is possible, but the call sites are easy to enumerate and the old name has no value worth preserving, so a straight rename is cleaner.

Behaviour stays identical because the body is unchanged. Every caller has to move over in the same change, or compilation breaks: SlotMachineAssets, FishUiAssets and the Node classes that build digit labels, such as JackpotCounter, CoinEffect, BetCountdown and PlayerSeat. I'll grep to confirm no other references remain. Since nothing functional shifts, a successful compile plus a quick check that the labels still render is enough.